LayerListSettings exposes its core operations under one-letter names: y, v, B, z, g, A, d, f, e and c. Callers such as GlGround, the sticker and text-design tool panels, and the tests are therefore hard to read and easy to get wrong. Pairing the lock and unlock calls around a layer loop is the riskiest case. I want these methods to have names that say what they do, such as getLayers, setSelectedLayer, acquireReadLock and releaseReadLock. Every caller should move to the new names. Behaviour, locking and event dispatch stay exactly as they are today.

In GlGround, every loop over the layer list has the same shape: lock with v(), iterate z() inside a try, and release with B() in the finally. Touch handling does the same thing, walking z() by index from the top down, and then passes the winning layer to g(). The background colour comes from y(). Nothing in those names tells a reader that v and B are a read-lock pair, that z is the layer list, or that g changes the selection and fires events. The Javadoc on LayerListSettings even has to explain "every v() call needs exactly one matching B()". That is a sign the names are carrying no meaning.

I will rename in place rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and nothing would stop new code from picking the cryptic one. The renamed methods are y to getBackgroundColorRgba, v to acquireReadLock, B to releaseReadLock, z to getLayers, g to setSelectedLayer, A to getSelectedLayer, d to deselectLayer, f to removeLayer, e to isTopLayer and c to bringToFront. The internal calls inside LayerListSettings also have to follow. Those are add-and-select calling setSelectedLayer, deselectLayer and removeLayer calling it, and the sort routine calling getLayers. The Javadoc on deselectLayer and releaseReadLock needs rewording to use the new names. I am leaving a, b, x() on the layer settings, and showState.G() alone for now. Renaming them is a separate step.

The order of operations must not move. The read lock has to be acquired before the try and released only in the finally, so a throwing detach, needsResize or applySize still unlocks. In the touch path, setSelectedLayer must still run after the lock is released. The reselect branch in deselectLayer and the REMOVE_LAYER dispatch in removeLayer have to keep their current ordering. Only the names change.

Other call sites also have to switch. These include StickerToolPanel's getStickerSettings, onBeforeDetach and sticker-add path, TextDesignOptionToolPanel's attach, refresh, toggle state, commitSettings and applyCurrentSettings, and ToolPanelTest. Anything else in the project that calls the old names will stop compiling, so the compiler will catch the rest. Because GlGround is Kotlin and LayerListSettings is Java, I will keep these as plain methods. Turning getLayers into a property would change how the Java callers see it. The comment in GlGround's detachStateHandler still mentions B(), and it needs a look so it matches the new name.

No new test is needed beyond keeping the current ones compiling and passing with the new names. ToolPanelTest already covers two things. getLayers must contain the layer that the sticker panel added and selected. setSelectedLayer must chain after the add call. A build with every caller compiling, plus those tests passing unchanged, confirms that selection, removal and locking behave as before.